The party-mode test leaves two player-facing behaviours unchecked. Nothing confirms that pressing left on the first colour in the colour carousel leaves the selection there rather than wrapping or going out of range. Nothing confirms that the idle pause during a player's turn goes back to that turn on a keypress, without the same key also acting in the game. Both should be pinned so regressions show up.

Today the test goes from the colour screen straight to pressing -4 and -5 for player 1, so selectedIndex is never checked at its lower bound. I add a -3 press first and assert that selectedIndex is still 0. That fixes "stops at its start" as the expected behaviour, not wrap-around. The later steps still expect player 1 to end up with the second colour, and that only holds if -3 did nothing, so this also guards the rest of the flow.

For the idle pause, waiting for it to happen on its own would be slow and fragile. Instead I take the modules.StateMachine instance through Game.get, reach its values array by reflection, and set entry 25 to 2. The test comment calls this the idle pause flag; I still need to check in the state machine that this value really triggers it. The test then expects state 34, presses -5, and expects state 180 again. The subtle case is the key leaking into the turn, so after a 300 ms sleep I assert the state is still 180. The following playRound and the turn-order check on currentLevel then show the pause did not use up or advance player 1's turn.